Activity request codes are scattered as bare numbers such as 958438, 505484, 423256, 423257, 293485 and 345879. The resume view, cloud file picker, resumes screen, resumes fragment and main activity each repeat them. The code that starts an activity and the code that handles its result only match because a comment says they must. A mistyped or reused number would silently drop results. Each code should have one shared, named definition, and every caller and handler should refer to it.

In this activity, editResume starts the settings screen with the literal 958438, and onActivityResult switches on the same literal. The only thing linking the two is a comment saying they must match. The Javadoc on editResume also quotes the number. The same pattern runs through the cloud picker (505484), the Google Drive resolution and opener (423256 and 423257), the account picker (345879) and local upload (293485). The Drive codes are repeated across the fragment and the two activities that forward results to it. If any copy drifts, the result reaches no handler and nothing reports it.

I'll collect these into one shared utility class of named int constants, a RESUME_SETTINGS entry among them. They need to be compile-time constants so they still work as switch case labels. A per-class private constant would not help the Drive codes, which cross several classes. Here I import the class and use the constant in both startActivityForResult and the case label. I drop the now-redundant "must match" comment and refer to the constant in the Javadoc instead. The values should probably stay as they are, so that behaviour is unchanged. The 90001 case in the main activity stays a literal for now and still needs a look. Tests should pin down that every constant is distinct and that a RESULT_OK from settings still reaches this case.